Restart lambdas such as InfoBannerRestart still call and document composables on FontTypefaceFactoryCopies. Those composables should be reached through FontTypefaceFactory. Every restart path, its doc comment and its imports should point there, so recomposition calls the intended class and the docs stay accurate.

InfoBannerRestart captures message, style, onDismiss, content and two changed words. On invoke it casts the composer, touches the Integer argument, and calls FontTypefaceFactoryCopies.InfoBanner. It passes the first changed word with bit 0 set, and both words go through AppUtilsKt.refreshChangedFlags. The call and the class comment both name the Copies holder. I want the composables reached through FontTypefaceFactory, so this reference has to move. Otherwise the restart scope calls a different entry point from the one the screen uses.

The fix is a rename of the owner at the call site and in the comment. The argument order and the flag handling stay exactly as they are, since the InfoBanner signature is unchanged. I can't leave a forwarding alias on the old class, because callers would keep resolving to the stale name. The same retargeting applies to the sibling restart classes, ProfileContentRenderer, the StaticTextDefaults import and the doc comments that mention the old holder. I still need to search for any remaining FontTypefaceFactoryCopies references. A compile check should confirm that FontTypefaceFactory.InfoBanner exists with this seven-argument signature. A test should pin down that the restart forwards the captured arguments and refreshed flags to it.